When the home list is scrolled, the asynchronously loaded post for the row at position 3 sometimes gets bound into the wrong row, or not at all. The post should always land in list position 3, whatever the scroll offset, so the right row shows it.

HomeTopicPostListener takes the view from fragment.listView.getChildAt(3). ListView children count only the rows currently on screen, starting from the first visible one. So once the list scrolls, child 3 is some other row, and the post's photo gets bound into it. The intent is the adapter row at position 3, though the class comment says "child position 3". To get that row I subtract getFirstVisiblePosition() from 3. The sibling listeners have the same bug with hard-coded 1, 2 and 3, so I fix them the same way and reword their comments from "child position" to "list position".

Edge case: if row 3 is scrolled off screen, the offset is negative or past the last child, and getChildAt probably returns null. I still need to check whether bindPhoto copes with a null view; the surrounding try may hide a failure. A test should scroll the list so the first visible position is above zero, then check that the post binds into the row at list position 3 and no other.